The tool screen tests hardcode raw ai-type numbers such as 301 for the thermometry tool, 302 for the distance meter and 109 for address scan. These numbers are meaningless to a reader and drift silently if the app's tool ids change. The tests should use the app's own named tool ids so they stay readable and tied to the real values.

Right now ToolThermometryFragmentTest builds its MyList item in startAndTap with aiType = 301 and the name "测温仪". It then opens ToolThermometryFragment through BaseReplaceFragmentActivity and taps thermometry_tv. The other tool tests do the same kind of thing with 302 and 109. Those numbers are the app's tool type ids, and ToolMainFragment is what maps a tapped tool to its screen. If an id is renumbered there, these tests would keep building items the app never produces, and they could still pass.

I'll import ToolMainFragment and refer to ToolMainFragment.THERMOMETRY here. The distance-meter test and the ToolMainActivityTest assertion on "ai_type" get MEASURE_DISTANCE, and the address scan test gets ADDRESS_SCAN. I still need to check that these constants exist on ToolMainFragment with the matching values and are reachable from the test modules, which probably means a companion object with const vals. The tests should behave exactly as before, so they should still pass unchanged.